In getAppointRemoveRels, the filter on "empposrel.id" is stored in a variable named after department-employee ids, so the name misleads readers about what it filters. The name should match the field, so the query reads correctly and the method's behaviour stays exactly as it is.

getAppointRemoveRels takes a list of empposrel ids. It builds a filter on "empposrel.id" and adds three more: the current version, datastatus "0" or "1", and businessstatus "1". It then loads the matching rows through APPREMREL_SERVICE_HELPER. The first filter is stored in depempIdFilter. The name probably comes from a similar depemp-based query, and it suggests the method filters on department-employee ids, which it does not. I am renaming it to empposrelIdFilter so that it matches both the parameter and the field path. The QFilter[] array also has to use the new name.

This is purely a rename. The field path, the operators, the status values and the order of the filters in the array all stay the same, so the query result does not change. The same naming cleanup is being done in the related services. No new test is really needed. Existing tests of this method, if there are any, should still pass unchanged, and I need to check that the project compiles.